When a world is saved and loaded again while a trader block already has a trade selected and its price sitting in the inventory, the trade should carry on after loading. The price should be consumed and the result produced, just as it would have been without the reload.

A trader that has a selected offer and its price in input slot 4 should, after enough ticks, take the price and put the offer's result in slot 2. That is the normal flow. Across a save and load, something in the trader's state probably does not come back. The likely gaps are the selected trade index, the offer list, or whatever progress drives the trade, because the tile entity's NBT read and write may cover only part of it. Before changing anything, I need to check exactly which fields are written and read back. I would rather persist the missing state than make the trader re-derive the trade on load. Re-deriving could pick a different offer if the offers were regenerated.

The test should use a single-offer trader: 2 wheat, an empty second cost, and an emerald as the result. I set slot 4 to the price and reload the tile entities. Then I fetch the fresh tile entity at the same position, because the old object is stale, and tick to 40. The test asserts that slot 4 is empty and that slot 2 holds exactly one emerald. The empty second cost matters. Loading must not turn an empty stack into something that blocks matching the price.